The service test class carries a group of broad transport tests: play prepares and plays a track with its title, pause then play resumes the same track, next and prev move to neighbouring tracks, and stop ends playback and the notification. They overlap with coverage that is meant to sit closer to the player screen's controls. The pause test also depends on a timing tolerance. The wanted outcome is a leaner service test class that keeps only its more specific cases and still compiles cleanly, with no unused assertion imports.

Right now the test class drives the service through small helpers: play with a repeat mode and index, send with an action, runFor to advance the clock, and title() to read the current item's title. The play test compares the recorded states and texts to strings such as "[Preparing, Playing]" and "[Sholawat 2.2]". They also check the foreground notification through shadowOf and, after stop, that the current item is null and the service stopped itself. The pause test needs a window of up to 500 ms after the saved position because the clock can move a frame or two. That makes it the most fragile of the group.

I am dropping these four tests rather than rewriting them. This fits the other work in progress. The player activity is getting hooks to refresh its track title and pause from its own controls, and the service is getting an isPreparing check. That probably means the basic transport behaviour will be exercised through the screen and not twice over. Before I delete anything, I still need to confirm that coverage actually lands somewhere, so the path of play, pause/resume, next/prev and stop does not go untested. The other test classes are being trimmed in the same spirit, so this keeps the suites consistent.

Once the tests go, assertFalse, assertNotNull and assertNull have no users in this class and must go too, or the build shows unused-import noise. I keep assertEquals, assertSame, assertTrue and shadowOf because the remaining tests probably still use them. I need to check that before compiling. The title() helper stays. If nothing else calls it after this, I should look at whether it becomes dead code. The remaining tests in the class should run unchanged, and the shared setup of states and texts must still serve them.